The reply adapter can only be built from a ReplyFragment, because it takes and stores that concrete class. Other screens that show replies to a comment, such as an older reply screen, cannot reuse it without being a ReplyFragment. It should accept any of our base fragments, while existing callers that pass a ReplyFragment keep compiling and working unchanged.

Right now ReplyAdapter's constructor takes a ReplyFragment and keeps it in mReplyFragment. The constructor only calls getContext() on it. I still need to check whether the rest of the adapter, such as the delete-dialog handling around the pending reply, calls anything on the field that only ReplyFragment has. If it only uses methods that IBaseFragment declares, I can widen the field's type to IBaseFragment. Its name stays the same so the rest of the class is untouched.

I'll keep the ReplyFragment constructor and have it cast to IBaseFragment and delegate to a new IBaseFragment constructor. The explicit cast matters. It stops the call from resolving back to the same overload, so the delegating constructor can't call itself. It also keeps current call sites source-compatible. The cast compiles even if ReplyFragment is not an IBaseFragment, unless ReplyFragment is final, so the build alone does not confirm that. The same delegating-overload approach is used for ClubReplyAdapter with its own owner interface. A test should build the adapter from a non-ReplyFragment IBaseFragment and check that it uses that fragment's context.